The class that models a game piece still uses vague, generic names: a "title", an "icon path", an "enabled" flag, and two parallel arrays called "first" and "second" values, read through a "lookup entry" method. Nothing in those names says they hold a piece's name, its image, whether it sits in exactly one place, and the cell numbers paired with board indices. The game code that places and draws pieces is hard to read and easy to get wrong as a result. I want this class, and the code that uses it, to speak in terms of pieces, cells and boards. Behaviour must not change.

MenuItem keeps a title, an icon path, a boolean set in the constructor, and two int arrays that always grow and shrink together. addEntry appends a pair. setFirstEntry overwrites slot zero, but only when the boolean is true. removeEntry finds a matching pair and copies out everything except that pair. lookupEntry(i, j) returns firstValues[i] when secondValues[i] equals j. loadIcon asks PageManager.getImage for the stored path.

The meaning of these fields only shows up at the call sites. In the grid-filling code of ContactListScreen, lookupEntry is called with a running position and the current board index. It loops until the result is -1 and, when the piece has an image, turns each result above 0 into a row and a column of the grid. So the first array holds cell numbers and the second holds board numbers. The boolean controls whether a piece may be moved by overwriting its single position, which fits the cursor piece that PageManager creates and places. The names hide all of this, and that is the whole problem. The logic is not at fault.

I rename rather than add aliases or wrappers. Keeping both vocabularies would leave readers with two ways to say the same thing. On this platform every extra method also costs space for nothing. The new names are these: name and imageName for the strings, single for the flag (with the constructor argument renamed to match), cells and boards for the arrays. The accessors become setName, setImageName, addPosition, setPosition, removePosition, getCell, getName, getImage and isSingle. PageManager is getting the same treatment for its fields, getEntries becomes getPieces and getCurrentIndex becomes getCurrentBoard, so both files end up with one vocabulary. The static helpers cellIndexInRow and rowIndexOf keep their names, because they already say what they do.

Since this is a pure rename, I keep every statement's logic as it is. That covers the early returns when the arrays are empty and the guard in setPosition that ignores a piece that is not single. It also covers the search-then-copy loop in removePosition, which leaves the arrays alone when the pair is missing. The unused counter in addPosition stays too. The locals oldFirst and oldSecond are only temporaries, so I leave them. I have to take care not to swap cells and boards anywhere. Mixing up the two parallel arrays would compile fine and quietly corrupt the board.

Every caller has to follow. The known ones are PageManager, which builds pieces and serves images, the grid code and action handling in ContactListScreen, and GamesTest with its piece helper. I still need a project-wide search for any other uses of the old method names. Anything I miss fails to compile, which is the useful side of a rename like this.

The tests should pin down that behaviour is unchanged under the new names. After a board is received, the "x" piece should report cell 1 at position 0 and cell 9 at position 1 on board 0. After a move message, "o" should report cell 8. When the piece follows the frame down after a key press, "cx" should report cell 4. In the two-board case, "o" should report cell 9 on board 1 while the current board stays 0. These assertions should keep exactly the same expected values, with only the method names updated.